Several Robolectric tests each hand-build the same blank one-page PDF with PDFBox before opening it in the Verbaliser service. That duplicated setup clutters the tests and drags PDFBox imports into UI test classes. The test helpers should offer a single way to get a text-free PDF book open in the service.

Right now PDFPreferenceActivityTest and ImageDialogAndFilePickerTest each create a File under the app's files directory, write a PDDocument with one empty PDPage to it, and then call Screens.open(service, file). The only real differences are the file name ("scan.pdf" in one, "one.pdf" in the other) and how the result is cast. Screens already hosts open(service, file), which resolves the URI through BookLoader and hands the book to service.openBook, so a sibling helper there that writes the blank PDF and delegates to open is the natural spot. I'll use fully qualified PDFBox names inside it rather than adding imports to Screens for one method.

Settling on "scan.pdf" for both callers is probably fine, since each test writes the file fresh, but it's worth checking that nothing depends on the old "one.pdf" name. Then both tests drop their PDFBox imports, and the image dialog test drops its java.io.File import. They should behave exactly as before: the PdfBook cast still holds and the image dialog still shows page "0".